The refresh header callbacks carry inconsistent names across header implementations. One header uses onPrepare/onRefreshBegin/onRefreshComplete/onPositionChange, and another uses onRelease/startAnimation/cancelAnimation/stopAnimation. Header authors need one consistent, lifecycle-oriented set of callback names, so that a custom header is easy to write and to understand.

PlusDefaultHeaderView implements RefreshHeader through onPrepare (empty), onRefreshComplete and onRefreshBegin. Both of those clear the arrow flip and animation and hide the arrow. It also implements onPositionChange(percent), which shows the arrow, hides the progress bar and switches the prompt at a threshold of 1.0. The names are tied to one header's point of view and don't match the phase-based names now used in the RefreshHeader interface. That mismatch is why I'm renaming the methods here to onPullReady, onFinish, onRefreshing and onPull. The bodies stay exactly as they are, including the 1.0 threshold.

Because these are @Override methods, every implementer has to move together with the interface, or compilation breaks. That means ClassicRefreshView gets the same renames, and PlusRefreshHeaderView maps its animation methods to onPullReady, onReset, onRefreshing and onFinish. The layout code that calls these callbacks probably needs the same renames, and that still needs a check. A test should confirm that onPull below and above 1.0 still sets the arrow and text as before, and that onRefreshing and onFinish still hide the arrow.